The sound-wave generator screen breaks in three ways. If a frequency or volume field is emptied and the matching seekbar is then moved, the slider listener tries to parse the empty text, so the field never picks up the new value. If saving or playing fails, for example because no file format is selected, an error toast appears, but a progress dialog that nothing will close still opens. If the screen is closed while a tone is playing or being saved, the sound keeps going. Each of these should fail cleanly: cleared fields follow the slider, failures show only the error, and leaving the screen stops the sound.

All four seekbar listeners, for initial and final frequency and initial and final volume, compare `progreso` with `Integer.parseInt` of their text field before writing the progress back. That check stops the text watcher and the seekbar from endlessly updating each other. An empty field is the one ordinary value that breaks it: `parseInt("")` throws, so the text is never set and the listener fails partway through. The fix is to treat an empty field as a mismatch by checking the text's length first. The short-circuit `||` then skips the parse entirely, and the field takes the progress value.

I am not wrapping the parse in a try/catch. The length check does the job with less code, and it keeps the existing comment about breaking the text/seekbar loop accurate. I add one sentence to that comment about the empty case. The other kind of unparsable text, something non-numeric, is probably already blocked by the fields' numeric input type, but I'd like to confirm that in the layout.

In the save path, the catch block shows a toast with `e.getMessage()` and then carries on to `dialog.show()`. The generator is what dismisses that dialog, and when construction or start-up fails there is no working generator, so the dialog would sit there forever. I make the catch set `generadorOndaSonora` to null and return. The dialog is then never shown, and the null field lets a later save attempt begin fresh instead of tripping over the failed instance. The generate/play path has the same structure and gets the same treatment. Its catch also nulls the field and returns before the stop-button setup that comes after it.

`onDestroy` currently only deletes the compressed temporary file. When the screen closes mid-playback or mid-save, nothing stops the generator, and the thread and audio keep running after the activity is gone. I add a null check that calls `generadorOndaSonora.parar()` and then clears the field, placed before the file cleanup. I put the stop first because the save might still be writing the file that the cleanup deletes. I still need to check that `parar()` is safe to call when the generator has already finished on its own, since it may run after the user has already stopped or the save has completed.

One edge case is the coupling where dragging the initial frequency also moves the final one. That logic sits inside the same guarded block. With an empty initial field it now runs too, which fits: the drag is a real change of value.

A test should cover three things. First, it clears a frequency field and a volume field, sets their seekbars' progress, and checks that the text now shows the numbers. Second, it clears the format radio group, presses save, and checks that a toast appears and no dialog is shown. Then it selects WAV and checks that saving still produces a `.wav.zip` attachment. Third, it starts generating a longer tone, grabs the generator through reflection, destroys the activity, and checks that the generator has stopped and the field is null.